CountdownButton sets its centering layout rules with a bare -1 instead of a named value. A reader has to remember that -1 means "true" for RelativeLayout rules. The centering should read clearly, matching the cleanup of magic numbers across the other view classes, and layout behaviour must stay exactly as it is.

In CountdownButton the text view's params and the button's params both call addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1 as the subject. For verb-less rules, RelativeLayout reads any non-zero subject as "apply the rule". -1 is the value of RelativeLayout.TRUE, so the code works, but nothing says why -1 is there. The same cleanup is going through PopupDialog, CardInputView and PayAuthView. There, raw rule ids, gravity ints, colors and layout sizes become their framework constants, so this class should follow the same style.

Passing RelativeLayout.TRUE is the clear fix. Using the one-argument addRule would also center the view, and it sets the same internal value. Keeping the two-argument form with the named constant matches the current behaviour exactly. Since the constant equals -1, layout is unchanged. The other calls here already use named constants, such as LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. No test needs to change, though a quick look that the text still sits centered over the button is worthwhile.